Several call sites in the playback-cache source and elsewhere still call the static parsing helpers on `SpotifyUriFactory` (`get`, `isType`, `isAnyType`) to find a URI's link type. Parsing is meant to live in one place, and these scattered static calls block that. They keep the factory class acting as a parser as well as a factory, and they would break once those statics go away. All callers should use the single parsing entry point, and the behaviour must not change. The same URIs must map to the same link types, and cached-files, playlist, track, show and episode handling must branch exactly as it does today.

In `CacheAwareSource`, each path first gets the link type of the first item by calling `SpotifyUriFactory.get(...)` on `CollectionUtils.first(items)`. It then compares that type with `LinkType.CACHED_FILES`. A match sends the call to a `DeleteFilesCallable` or `CacheFetchCallable`, wrapped in a deferred `CompletableFromCallable` or `Single.fromCallable`. Otherwise the fetch path also parses `contextUri` into a `FolderRef` to decide how playlist contexts are treated. `fetchFromSource` and the two mode branches (`case 0` and `default`) all repeat this pattern. The only problem is where the parse is routed. The code reaches a static parser through the factory type, and that is the coupling I want to end.

I am pointing every such call at `InvitationTokenParser`, using its static `get`, `isType` and `isAnyType`. The other call sites move to this route as well: `LibraryContainsSource`, `MenuItemPresenter`, `AssistedCurationSource`, `SwitchConsumer`, `TaggedDispatcher`, `MultiTypeHandler`, `SwitchFunction20`, `ModelFactory10` and `ActiveIcons24Cache`. Its `get` returns the same `FolderRef`, exposing `linkType`, and `ModelFactory10` reads `.type` from it. So the comparisons and the `contextUri()` use carry over unchanged. I could instead keep thin static forwarders on `SpotifyUriFactory`. That would leave two ways to parse and undercut the consolidation, so I am moving the callers.

The locals that hold `FolderRef.EMPTY`, `FolderRef.FACTORY` or `SpotifyUri.Companion` typed as `SpotifyUriFactory` are unused by the parse calls. I am leaving them in place. They may only trigger class initialisation, and removing them is a separate question that still needs a look. The edge cases stay as they are. An empty `items` list still goes to `CollectionUtils.first`, and `AssistedCurationSource` still throws on `list.get(0)` for an empty list. Null or unparseable URIs behave however the new parser handles them. I should confirm it treats these exactly as the old static did. `MenuItemPresenter` matters most here, because it switches on `linkType.ordinal()`. The enum order is untouched, but the parser must return the identical `LinkType` constant.

Other files need the same treatment, and I should search the whole project for any remaining static `SpotifyUriFactory.get`, `isType` or `isAnyType` calls. A test should pin down the cache-file routing. A cached-files URI as the first item must reach the delete or cache-fetch callable in each mode, and a playlist or track context must take the other branch. It should also check that track, show-episode and show URIs classify the same way in `LibraryContainsSource` and `TaggedDispatcher`. Finally, the invalid-type message in `ActiveIcons24Cache` should still report the parsed link type.